Our log trackers don't agree on how they tell the shared lifecycle observer whether to log VIEW and RESUME, or on how they receive UI events. Each one uses its own property or method names. Some also build their string properties through an unclear helper imported from a camera package. PhotoReviewTracker should follow the common contract and build its property maps in plain, readable Kotlin. Its VIEW and RESUME logging should stay the same.

PhotoReviewTracker opts into view and resume logging by overriding the properties enabledOnView and enabledOnResume, both true. The comment above them says these flags are what enable the VIEW and RESUME callbacks. Other trackers express the same thing differently: as val properties like trackView and trackResume, or as methods like shouldLogView and isImpressionEnabled. Because of this drift, the base observer probably can't share one contract. I'm aligning all of them on isViewTracked() and isResumeTracked(). This tracker already handles events through onEvent, so it needs no rename there. The base class and the other trackers need the same change together, or the overrides won't compile.

The RESUME and VIEW logs pass stringProps built by l1_2.t, an unclear helper from androidx.camera.core.impl. I'm replacing it with mapOf(PropertyKey.product_uuid to productUuid) and dropping that import. I'm assuming l1_2.t builds a single-entry map; that is inferred, not confirmed. A test should check that resume and view each log exactly one event carrying the product_uuid entry, under the photo_review page name.